The network model classes import kotlinx JsonObject under an unclear alias, b0_2, so fields like commenter, ticket and mentions show up with a meaningless type name. Readers have to look up the import to know what they are. These fields should simply read as JsonObject wherever they appear.

In NetworkArticleComment, JsonObject is imported as b0_2. That alias then serves as the type of commenter, mentions and the nullable ticket. The same alias appears across the other network.model files too: UpdateManyResultItem.errors, NetworkArticleFeedback.resolution, NetworkArticle.seo, and the comment-data fields in NetworkHistoryEvent. Nothing collides with the name JsonObject in these files, so the alias adds nothing. It only hides the type. I'm dropping the alias in each import and writing JsonObject directly, rather than picking a nicer alias that readers would still have to resolve.

This is a rename at the source level only. Nullability, defaults and SerialName annotations stay exactly as they are, so the serialized shape shouldn't move. I still need to search the project for any other uses of b0_2 so none are left dangling. There is no new behaviour to test. The existing decoding tests should pass unchanged, including a null ticket or errors value decoding to null.